The FeedLocationHeaderInfoBinding class names its public view fields in a way that breaks the naming convention used by the other view bindings. TextViews should carry a "tv" prefix and container layouts a "v" prefix. Callers should see one consistent style across bindings, so the code is easier to read and search.

Right now FeedLocationHeaderInfoBinding exposes telText, aboutLayout, telLayout and webLayout as public final fields. Related bindings that are changing alongside it use a prefix style: tvEnergy and vEnergyLayout, tvSeriesName, tvVoucherEmpty. I am renaming telText to tvTel, aboutLayout to vAboutLayout, telLayout to vTelLayout and webLayout to vWebLayout. I leave addressText, webText and container as they are, matching the partial approach taken in the sibling bindings.

I rename only the public fields. The private constructor keeps its parameter names, so its signature is unchanged and only the assignments point at the new fields. The bind method probably passes views in by position, so it should still compile, but I will check it. Every caller that reads binding.telText, aboutLayout, telLayout or webLayout has to move to the new names, and those call sites still need finding. A compile of the project is the real test. If there are UI tests, they should confirm the telephone and web rows still get populated and toggle visibility as before.